BrainDialogActivity is out of step with the revised BaseActivity contract. It still supplies its layout through an overridden layoutId property. Its companion object is still named Starter, while the other activities now use LAUNCHER. It needs to compile against the new base class and match the naming used across the screens.

Today BrainDialogActivity overrides a `layoutId` property whose getter returns R.layout.activity_brain_dialog. Its companion object is named Starter and holds a `start(context)` helper that launches the activity. The base activity contract is probably moving to a `getLayoutId()` function. AnswerActivity is making the same switch, and it also renames its companion to LAUNCHER. So this class would stop compiling if I left the property override in place. I'll replace it with `override fun getLayoutId(): Int` returning the same layout, so the inflated screen stays the same.

I'll rename the companion to LAUNCHER for consistency. Callers that write `BrainDialogActivity.start(context)` keep working. Anything that names `BrainDialogActivity.Starter` explicitly, or uses it from Java, still needs a look. observeData stays empty. A check worth having is that the dialog still inflates activity_brain_dialog and that `start` still opens the activity.